The info box drawing code in TrackWatchTrackingsRenderer has a local variable misspelled as "textWdith". It is hard to read and easy to get wrong when someone edits the text-box sizing later. The spelling should be corrected. How the box is drawn must not change.

In the routine that draws the info text, the width of the string is measured with g2d.getFontMetrics().stringWidth(info) and stored in a local named textWdith. A few lines later it is read again to work out the box width as that value plus 10. The only problem is the typo. It sits right next to the correctly spelled textHeight, which makes the mismatch stand out, and anyone searching for "textWidth" misses it.

I'm renaming the local to textWidth at its declaration and at its single use in the width calculation. Because the variable is method-local, nothing outside this block can refer to it, so the edit stays inside the method. The height calculation, the newline counting with StringUtil.countChar, and the fill with Color.WHITE stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm both occurrences were renamed, and existing rendering checks, if any, should still pass.